In the Anime-Skip client id dialog, pressing save again while the entered id is still being checked can start another check of the same id. Save should do nothing until the current check finishes, so repeated presses cannot stack up checks or callbacks.

Today, AnimeSkipClientIdForm passes UiLambda kind 10 an inline lambda for save. The lambda hides the keyboard and calls viewModel.search(input.value, onSave) every time it runs. The lambda never reads validationState, even though the same state drives the button's saving label. So a second press during a check probably starts another search, unless search has its own guard, which I still need to look at. I will hand the button the shared LambdaDispatcher4 with kind 11, passing viewModel, onSave, validationState and input. That case skips the check while one is running. The addon manager's kind 22 already goes through this dispatcher, because UiActions now aliases it, so reusing it fits better than adding a guard to one more inline closure.

The new call gets no keyboardController, so I need to confirm whether kind 11 still hides the keyboard or whether that step is dropped. A test should press save twice during a pending check and assert that search runs once and onSave fires once. It should also confirm that save works again after the check fails and showError is set.